The two-player goal items that widen or narrow a goal mouth all convert sprite pixel positions to physics-body positions with the literal 0.041666668f, copied into every wall and gate-patch call. The number is opaque and only loosely tied to the scene's real pixel-to-meter scale. If that scale ever changes, these items will quietly put bodies in the wrong place while the sprites look right. The conversion should come from the single scale the game scene already defines, so every goal-resize item stays in step with the rest of the physics setup. Gameplay behaviour must stay exactly as it is today.

Today, when the goal-shrink item for the top goal is used, it reads each wall's current centre from its sprite. The centre is the sprite's x plus half its width, giving oldXLeft and oldXRight. It then calls setTransform on the wall bodies with the left wall moved inward by move and the right wall by -move. If the top gate-patch bodies exist, they are shifted too, keeping them against each wall's inner edge. recover puts everything back by rebuilding positions from getOriginalX. Every one of these vectors is multiplied by the bare float 0.041666668f before it reaches Box2D. The comment calls that "pixels multiplied by 0.041666668f", which says nothing about why.

That number is 1/24, the pixel-to-meter ratio the scene probably uses when it creates these bodies. Because each item hard-codes it, the items depend on that ratio without any visible link to it. Someone tuning the world scale in GameScene would have no hint that eight or more setTransform calls spread across the goal items also need editing. Missing even one would leave a wall's body out of line with its sprite, and balls would bounce off empty space. The enlarge and shrink items for both the top and bottom goals repeat the same pattern, so the fix belongs in all of them together, not only in this class.

I'll make every conversion compute its factor as 1 divided by GameScene.PIXEL_TO_METER_RATIO. Two obvious alternatives exist: a private static final field in each item, or a helper method on BaseItem. A per-item constant would still duplicate the value and still drift out of sync with the scene. A helper would be tidier, but it reaches further than needed. Keeping the ratio on GameScene keeps the knowledge where the physics world is built. Written as a reciprocal, it also reads as the inverse of the meter-to-pixel scaling used elsewhere. I'll update the nearby comment to say "1/24" so it explains the number.

The main edge case is arithmetic. With a literal 1 as the numerator, the expression is only correct if PIXEL_TO_METER_RATIO is a float, such as 24f. If it is declared as an int, 1 / 24 is integer division and gives 0, which would send every wall and patch body to the origin. I need to check, or make sure, that the constant has a floating type. The reciprocal of 24 in float also rounds to the same value as the old literal, so positions should not shift at all. Nothing else in the item logic changes. The move amounts, the null checks on the patch bodies, the else branch that undoes an earlier use, and the recover geometry all stay as they are.

Besides this class, the same replacement has to go into ItemTwoPlayerGoalEnlargeTop, ItemTwoPlayerGoalShrinkBottom and ItemTwoPlayerGoalEnlargeBottom, including their recover methods. I should also search the project for any remaining 0.041666668f or 1/24 literals. Body creation in the scene itself probably uses the ratio as well and should share the same source.

A test should apply the shrink item to the top goal once. It should then check that each wall body's x equals the sprite centre plus or minus move, divided by the ratio, and that each patch body sits flush against its wall. It should then call recover and check that the bodies match the positions computed from getOriginalX. A further assertion should confirm that 1 / GameScene.PIXEL_TO_METER_RATIO is non-zero and equals the previous factor within float tolerance.